The topic list in this forum fragment misbehaves in three ways. A pull-to-refresh that fails sends the next "load more" to the wrong page, because the page number has already been reset even though the old rows are still on screen. The list stops offering more pages once the total row count drops below ten, when it should stop only when the last page returned fewer than ten items. Recycled rows sometimes show or hide the poll badge depending on what the row showed before. All three should be fixed so the list pages correctly and badges match each topic.

In `onRefresh` the code sets `page = 1` before building and posting the request. If the request fails, `onFailure` only decrements for load-more, so `page` stays at 1 while the list still holds the previous pages. The next load-more then fetches page 2 again. The fix is to build the params with page 1 through `creatParams()` and then restore `page` to its old value. I only commit `page = 1` in the success path, inside the `if (Refresh)` block that already clears `data`, `xuanShangzhi` and `isSolved`. Passing the page into `creatParams` would be tidier, but I don't want to change its signature. The comment in `onFailure` needs updating to match.

The end-of-data check compares `data.size() < 10`. That is the accumulated total, so after the first full page it never fires, even when a later page is short. It should compare `infoArr.length()`, the count for this page, against 10, before calling `listUtils.setDataAll()`. One edge case remains: a last page of exactly ten items still needs one more empty fetch, which is acceptable.

In the adapter's else branch, the poll badge condition requires the recycled `xuanshang_log` to be non-visible. A view that previously showed a reward badge would therefore skip the poll styling. The badge should depend only on `pollId_parseInt > 0`. I should still check that the negative case hides the badge somewhere.

Tests should cover three things. After a failed refresh, a load-more must request the expected next page. A short later page must stop paging. Scrolling mixed poll and reward rows must show the correct badges.